Issue content cannot be loaded today. Requests for issues, articles, bundle tokens, title groups, share links, support codes and purchase validation all fail, because the repository answers them as having no endpoint. These calls should reach the server's JSON-RPC endpoint so the reader works.

Right now RepositoryFactory builds the repository with a bare ApiClient() that takes no arguments and has no calls. Every content request in PrenlyRepositoryImpl, such as requestIssue, requestArticles and shareArticle, is wired to noEndpoint and fails. I am making ApiClient a JSON-RPC client that posts to "jsonrpc" under the API base URL. To do that it needs the app's OkHttp client, the current PrenlyApiConfiguration, and the token storage, so it can attach the same user and context tokens the REST client sends.

In the factory I get the OkHttpClient from Koin by the "PrenlyApi" qualifier instead of building a new one. That way it shares the setup of the REST stack. I take configurationProvider.configuration.value once, at construction. That probably means a later configuration change will not reach the client, so it is worth checking.

The repository calls also need real preconditions: anyone, contextTokenReady or signedIn, depending on the call.

Tests should check three things: the request goes to the endpoint with both tokens, error code -32001 maps to refused, and -32011 to -32014 map to a refused purchase.